The sharing code in FaceBookClient gates FileProvider use behind bare API-level numbers. Four branches compare Build.VERSION.SDK_INT against the literal 24. Other platform checks across the Android layer do the same with 33, 29 and similar numbers. Readers have to remember which Android release each number means, and it is easy to mistype one. I'd like these checks written in terms of named platform versions so the intent is obvious. Sharing behaviour on every device should stay exactly as it is today.

FaceBookClient decides in four places whether to hand out a content URI or a file URI. In each place it checks Build.VERSION.SDK_INT >= 24. At or above that level it calls FileProvider.getUriForFile with the package name plus ".provider". In the first method it also adds the read and write grant flags to the intent. Below that level it falls back to Uri.fromFile. The same comparison covers the main share file and the optional preview file. The logic is sound. The only problem is that 24 tells a reader nothing unless they already know it is Nougat.

I'll replace each 24 with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the >= stay exactly the same and no device changes path. I'm not going to pull the check into a shared helper. The branches differ in what they do around the URI, and one named constant per check is enough to make the intent readable. Doing this consistently matters more than adding abstraction. The same sweep changes 33 to TIRAMISU in NotificationPermissionManager. In PermissionUtils, the double-negated "not below 29" becomes a plain >= Q. In GooglePayManager, raw billing codes become BillingResponseCode names. In UnityPlayerActivity, the fully-qualified Build reference is shortened to plain Build, and the permission request code 1011 is compared through a named NotificationPermissionManager constant. I still need to check that this constant really holds 1011.

This is a pure rename, so no new behaviour needs testing. A test would only confirm that on API 23 the share uses a file URI and on 24 it uses a provider URI, the same as before.